An audio stream has no way to be written to a file while it runs. Callers want to start a file recording on a running stream: by default a WAV file in an "AudioStream" folder under the app's cache, optionally placed under the app's files folder instead, written as raw PCM, or written to a URI they choose. Starting should fail with a clear error when the stream isn't running, when it is already recording, or when a chosen file's extension disagrees with the requested format. Timeline windows also need their set, equality and hash behaviour pinned down by tests.

The stream object tracks whether it is running and which recording, if any, it is writing to. Its field names for these are unclear, but the running flag and the current-recording slot are what a start call has to check and fill. Nothing starts a recording today. A caller with a live stream has no way to capture it to disk, and nothing states which rules a start request must follow.

I want one start operation that takes the stream and an optional options object holding a URI, a directory and a format. It returns a result carrying the file's URI. The recording it stores on the stream is a small immutable FileRecording: the file and format, plus the stream's own sample rate, channel count and encoding. Copying those at start time means the written header always matches what the stream produces, and the caller never has to repeat them. Failures come out as an AudioOperationException with a message the user can read. A plain IllegalStateException would mix these cases with real programming errors.

The start logic runs as a suspend continuation. It is built around a StreamingAudioModule, and I give that module an app context so the logic can reach the application's cache and files folders. The directory choice goes through a switch map with two cases: cache and document. With no options at all, the file goes into an "AudioStream" folder inside the cache directory. Its name starts with "stream-", gets a unique part, and ends in ".wav". With the document directory, the file sits in a subfolder of the files directory, matching the cache layout.

The edge cases I want to handle on purpose are these. A stream that isn't running must be refused before any file is created. A second start while a recording is already stored must also be refused, since two writers on one stream would corrupt both files. When the caller gives an explicit URI, I read the extension after the last dot with a small FileNames helper and check it against the requested format. The comparison ignores case, so "take.PCM" is accepted as PCM. The same name with format WAV is rejected instead of silently producing a WAV body behind a .PCM name. A name without a dot yields an empty extension, and that still needs a rule, probably rejection when a format is required.

The timeline window work is separate. When set is called without a media item, the window has to fall back to the default media item, whose local configuration URI is Uri.EMPTY. Two windows set with identical arguments must be equal and share a hash code. Changing one numeric argument must break that equality. Some media item pieces need EMPTY constants so the default item can be built without nulls.

The test I'll write covers the recording rules in order. First, a start on a fresh stream throws. After marking the stream running, a start returns a WAV file under cache/AudioStream whose recording carries the stream's 16000 sample rate, and an immediate second start throws. Then, after clearing the stored recording each time, I check that document plus PCM lands under the files directory, that an explicit "take.PCM" URI is honoured by name, and that the same URI with WAV throws. For windows, the test asserts the default item, equality, hash agreement and inequality after changing one field.